The news list adapters compare item view types against bare integers such as 10011, 10014 and a list of six video-player codes. The meaning of each code survives only in scattered comments, and the same numbers are repeated in several places across the recommend, follow and common list adapters. This makes it easy to mistype a code or to miss one spot when a type changes. I want every one of these checks to refer to the item types by meaningful names drawn from one shared definition. Which rows get ads, players and pre-roll must stay exactly as it is today.

Right now onBindViewHolder in NewsRecommendListAdapter branches on raw view-type numbers. When the type is neither 10011 (Google ad) nor 10014 (portal block), it binds the row and computes a news index. If the type is one of 10003, 10004, 10008, 10012, 10013 or 10010, it sets up a video player. The player setup then gives 10004, 10012 and 10013 an empty pre-roll tag. Later, 10011 routes to bindGoogleAdHolder and 10014 to bindPortalBlock. getListingPositionWithoutAds filters out 10011 and 10014 before looking up the index, and bindGoogleAdHolder checks for 10011 again.

The difficulty is that none of these numbers says what it means. The comment beside the first check is the only explanation of 10011 and 10014, and the player list and the no-pre-roll list carry no per-value meaning at all. The same literals appear in NewsFollowMultiListAdapter and NewsCommonListAdapter, so a change to any item type means hunting down copies.

The item model already owns the item type, so the names belong there. I'll use the constants on NewsItemViewModel and swap each literal for its name: ITEM_TYPE_AD_GOOGLE, ITEM_TYPE_PORTAL_BLOCK, ITEM_TYPE_GARBEBEX_VIDEO, ITEM_TYPE_GARBEBEX_LIVE, ITEM_TYPE_NEWS_VIDEO, ITEM_TYPE_NEWS_LIVE, ITEM_TYPE_NEWS_LIVE_AS_ARTICLE and ITEM_TYPE_VIDEO_AD_SPONSOR. I could instead declare a private companion in each adapter, or pull the player-type list into a shared set. Per-adapter constants would just repeat the duplication under new names, and a shared set would be a structural change beyond a rename. I keep the existing listOf shapes and conditions so the rows that get ads, players and pre-roll stay exactly as they are.

The main risk is mapping. Each constant has to resolve to the same integer as the literal it replaces, and I need to confirm that in NewsItemViewModel rather than assume it. One mismatch, say between ITEM_TYPE_NEWS_VIDEO and ITEM_TYPE_NEWS_LIVE, would quietly change which rows skip pre-roll. The order inside the lists doesn't matter because only membership is tested. The existing comments that cite 10011 and 10014 can stay as a cross-reference.

The follow and common adapters get the same replacements in their bind, pre-roll and position-filtering code. I'll also search the rest of the project for remaining literals in getItemViewType mappings or layout selection. A useful test pins each constant to its expected integer. It should also check, for a small mixed dataset, that getListingPositionWithoutAds skips ad and portal rows, and that only the three live types produce an empty pre-roll tag.